The history list's long-press menu still depends on the old helpers: the AppContext wrapper, the Mg router, ui.ItemDialog with showAt and close, App.toast taking a resource id, and ExtendUtils.addToHome. The neighbouring code is moving onto a current set of those APIs. This menu needs to move with it so that it builds and behaves the same way. That means the same anchored popup, the same rule that only type-2 records open, the same toasts, and the same home-item duplicate check.

HistoryItemMenu is a callable that receives the current context and builds an ItemDialog. It anchors the dialog on the list view at a position worked out with DisplayUtils.dpToPx and dispatches on the chosen label. "Open" and "新标签打开" toast on empty data. Otherwise, only for records whose type is 2, they go through Mg.open with the url, an empty second argument and two booleans. Bookmark and copy confirmations call App.toast with a resource id. Adding to home inserts through ExtendUtils.addToHome only when no matching row exists, but the toast shows either way. The dialog is closed after every choice.

The trouble is that the helpers this file calls are being replaced across the project. In the sibling menu callback and in DataUtils, Mg calls become UrlRouter.openLink, addToHome becomes saveHomeItem, and Pw and TouchUtils give way to other helpers. This file still imports base.AppContext, cn.obsavan.apps.luyou.Mg and ui.ItemDialog, so it will be left behind. I'm keeping the change to a straight port rather than restructuring the menu. The goal is to swap call sites, not to alter behaviour.

The invoked type changes from AppContext to AppCompatActivity, so whoever invokes the menu probably passes an activity now. That still needs a look at the call site. ItemDialog now comes from the popup package. Its showAt becomes show with the same arguments, and its close becomes dismiss. I need to confirm that show keeps the same parameter order, so the anchor stays at the last touch x and the pressed row's y.

The two open paths become UrlRouter.openLink with seven arguments. I'm matching the pattern the other callers use: url, "", then the original two booleans in the same positions, followed by false, false, 0. The in-tab open keeps true, true and the new-tab open keeps true, false, exactly as before. I'm assuming the trailing false, false, 0 means no extra flags, as it does in the other callers. The resource-id toasts move to App.toastRes, because App.toast appears to be left for plain strings. The "已添加到主页" call already passes a string, so it stays on App.toast. addToHome becomes saveHomeItem with the same name, url and img. The type-2 guard, the empty-data toasts and the duplicate check all stay as they are.

For testing, the key points are these. Opening a type-2 record routes through openLink with the current-tab flags for "open" and the new-tab flags for "新标签打开". Other types open nothing. Adding a history entry already on the home screen still toasts but inserts no second row. The dialog is dismissed after every choice, including those that open another dialog. The menu should also still appear at the same anchored position.